The autowired injector classes for the news UI screens, such as SpecialListActivity, still import ParamInfo and ParamParser from the `unnamed` package. The router library names these types AutowiredItem and AutowiredParser. The classes need to compile against the current TheRouter API so that route parameters like columnId keep being injected.

Each `__TheRouter__Autowired` class loops over `TheRouter.getParserList()`. For each parser it calls `parse` with a type string, the target, and a descriptor built from the parameter key, class name, field name and required flag. A later non-null result overwrites an earlier one, and a null result leaves the field alone. The problem is only in the type names: `unnamed.ParamInfo` and `unnamed.ParamParser` do not match the router's `com.therouter.router.AutowiredItem` and `com.therouter.router.interceptor.AutowiredParser`.

The smallest correct fix is to swap the imports, the loop variable type and the constructor, and leave the arguments and order exactly as they are. Adding adapter classes under `unnamed` would only hide the mismatch. The same edit probably has to go into every sibling injector, such as SpecialActivity, NewsListActivity, VideoFragment and RecordListFragment. It is still worth checking that `getParserList()` returns AutowiredParser elements and that the AutowiredItem constructor takes these eight arguments. A test should route with an "ID" value and assert that columnId is set, then route without it and assert that columnId keeps its initial value.